The sign-in dialog's click handler gates its behaviour on `a_2.c()` and hands off work through `com.ixbedor.licommon.help.b.d`. These names are unreadable, so no one can tell which branch records the sign-in directly and which goes through a rewarded ad. The calls should read by intent, the way the other sign-in and home listeners are being updated.

Today `onClick` checks `a_2.c()`. When it is true, the handler queries the "day" table for today's row and records the sign-in itself. When it is false, it runs the same query and, if no row exists, passes a `CheckInRecordAction` to `com.ixbedor.licommon.help.b.d` with the dialog. If a row exists, both branches show the "already signed" toast. Neither name says what it means, and the comment even cites "b.d". The companion changes use `AdOptionUtil.isReviewMode()` where `a_2.c()` appeared and `ActivityCallbackHelper.showRewardAd` where `b.d` appeared. So this file should switch to those readable entry points instead of adding local wrappers or aliases.

I swap the import of `a_2` for `AdOptionUtil`, import `ActivityCallbackHelper` instead of using a fully qualified `b.d`, and update the comment. Both branches, the duplicate-date query and the toast text stay the same. This should be a pure rename, so I still need to confirm that `isReviewMode` has exactly the semantics of `a_2.c()`. A test should pin down three things: in review mode a new date is written directly, outside it the reward ad is requested with `CheckInRecordAction`, and a repeated date shows the toast either way.